The web page view does not reliably remember where the user had scrolled. When the view's state is saved, the popup-window scroll position written out does not match the position the view actually captured. The page script that records the scroll offsets adds its hidden fields to the document itself rather than to the body, so the fields may never appear and the position cannot be read back. Capturing the position can also fail or crash if the page is reloading, or if no saved state exists. Scroll position should survive saving and restoring, and capturing it should never break the view.

There are four separate faults on the scroll-capture path in BaseWebPageView. In the method that writes the "contextData" memento, the code checks `scrollInfo != null` but then writes the `scrollX` and `scrollY` fields into the "popupWindow" child. Those are not the values the guard refers to and are probably stale or never kept up to date. The fix is to persist `scrollInfo.x` and `scrollInfo.y`, since that is the point the guard is about. The sibling file with the same class name has the same mismatch, and I am fixing it there in the same way.

The injected JavaScript is the deeper cause. `createHiddenFields` calls `document.appendChild` for each hidden input. A document node can have only one element child, so this append most likely throws or does nothing. Either way the inputs never become part of the DOM tree. The script then sets `.value` on the detached JS references, which is why the `getElementById` lines are commented out. That makes the script look as if it works while leaving nothing for the Java side to find with `doc.getElementById("scrollX")`. I am appending to `document.body` instead and restoring the `getElementById` lookups. That way, if the elements are not in the document, the script fails visibly instead of quietly writing to orphans.

An alternative would be to return the scroll values directly from a script evaluation and skip the hidden inputs. The Java code, however, is built around reading `HTMLInputElement` values, and the sibling class uses the same pattern. Keeping the hidden-field approach keeps this change small and consistent.

On the Java side, reading the values has a real race. If a page load starts after the script has run, the document gets replaced, and `getValue()` can probably throw an `SWTException` against the old DOM. I am catching that around the two `parseInt` calls and returning null. This treats it the same as the existing case where the elements are missing, because a navigation in progress makes the old scroll position meaningless anyway. I am not catching `NumberFormatException`. If a field held something other than an integer, that would still propagate, so I need to confirm the script always writes a plain number. `scrollTop` falls back to `documentElement` in this version, which should give one. I also need to check that every caller of this method tolerates a null return.

The second crash is `memoryData` being null when no state was ever restored. Calling `state.getString("instanceDataID")` then throws. I am passing null to `getOriginalInstanceData` in that case. That relies on it handling a null id, probably by returning null, and the existing `data != null` check then skips `setScroll`. I still need to verify that.

Tests should cover three things. First, after scrolling a long page, saving state writes the captured x and y under "popupWindow". Second, the hidden inputs exist under the body after the script runs. Third, capture with a null memento, and capture during an in-progress navigation, both return without throwing.